The nearby-clinics callback does not fit the platform types it is used with. The fragment registers it as a LiveData observer and as the swipe-to-refresh listener, but the class claims interfaces and calls members whose names are unclear and do not match the AndroidX APIs. Examples are c(), b(), y(), n(), k() and d(). It is hard to read and does not line up with what the fragment passes it to. It should implement the standard Observer and SwipeRefreshLayout.OnRefreshListener contracts and use the usual fragment, navigation and LiveData calls. Behaviour must stay the same: list updates, category bottom sheet, clinic navigation and pull-to-refresh.

ClinicNearbyCallback takes the fragment and an execPhase. Its single change handler casts the input to a Resource. In phase 2 it handles clinic list pages. On Success it logs "setupApi success" and feeds the response to the fragment's adapter. Any other phase handles the category load: on Success it hides loading, reads the view model's panelCategories and navigates to the category bottom sheet. The click path builds a bundle with clinicId and navigates, but only when the fragment check passes and a nav controller exists. An IllegalArgumentException from navigation is swallowed. The refresh handler sets sortState to true and then calls reload().

The problem is that the class declares interfaces O0.j_2 and A7.c_2 with methods c and b. The fragment hands the same object to model.resultsState.observe(viewLifecycleOwner, ...). That call expects an androidx Observer with onChanged. The inner calls have the same mismatch. The fragment check, the nav call, the LiveData read and the LiveData write are all opaque single-letter members rather than isAdded, navigate, value and value assignment. The debug log goes through Ma.a_2.a.g, which is just as unclear. I plan to route it through ListenerHolder.defaultListener.broadcastDebug, but I still need to confirm that this is the app's debug channel.

I'll implement Observer<Any?> and SwipeRefreshLayout.OnRefreshListener directly instead of adding adapter shims around the existing names. The fragment already treats the class as those types, so no wrapper is needed. I keep the Any? input and the Resource cast, because the same class serves two different LiveData streams. The local typed as raw BaseFragment has to become BaseFragment<*, *>, since the fragment's base is generic. The navigation id stays the same int, and the ignore-on-IllegalArgumentException behaviour stays. The same renaming is needed in the sibling code that is changing alongside this class: ClinicListAdapter's RecyclerView overrides, MiriTorCallbacks, the ClinicNearbyBinding accessors and the fragment's appBar and scroll-listener registration.

Ordering in onRefresh matters. sortState must be written before reload() so the reload sees the new value, as the doc comment says. Tests should pin down three things. First, onRefresh leaves sortState true before reload runs. Second, a phase-2 Success reaches the adapter, and a category Success hides loading and navigates using the current panelCategories value. Third, clinic navigation is skipped when the fragment is not added and does not crash when the action is unreachable.